The popular benefit view holder no longer compiles against the current shared code. The APIs it calls have moved or been renamed: the login-state check, the way a post-login redirect path is set on BeaconManager, the image URL accessor on the benefit data, and the LinkMover call that opens an event. It needs to build again and behave as before.

Today PopularBenefitViewHolder reads the login state once, via LotteApplication.instance.loginSession?.isLogin, when the holder is created. Before it opens the login page in SubWebActivity, it sets the redirect path with BeaconManager.setRedirectPath. It loads the image from data.imgUrl and opens events through LinkMover.moveToEvent. Those entry points no longer match the shared code. The application exposes getInstance() and isLoggedIn(). BeaconManager takes the path through a pendingUrl property. The data item gives its image through getImgUrl(), and LinkMover's method is openEvent. Other holders are being brought into line with renamed bindings and adapters in the same way, so this is an alignment with the current API and not a change in behaviour.

I keep each call as close as I can to one-for-one. The login flag is still read once at construction, as its comment says, so a later login or logout is still not seen by this holder. The redirect value "/eventmain/benefit" is still set before the login URL is built and the activity starts. The arguments to openEvent stay the same, starting with the resumed activity, evtDispNo and evtConnSctCd. I probably should check that isLoggedIn() returns false when there is no session, because the old code fell back to false. I should also check that openEvent's parameter order matches moveToEvent's. A test should confirm that the pending URL is set before SubWebActivity launches, and that a logged-out user is sent to the login page.